The disk-cache types used by CalloutManager's keys setup have opaque one-letter names, l_2, h_2 and m_2. That makes the block that opens the disk store and builds a cache writer hard to read and review. The same types also appear in other classes such as MultiHandler and ModuleProvider. They should carry names that say what they are: the store, the handle it yields, and the resource cache writer. Behaviour must not change.

In CalloutManager's run path, the code takes the DiskCacheProvider from keys and casts it to l_2. It locks on that object and calls e() to get an h_2. If the handle is non-null it wraps it with the clock in a new m_2, and otherwise it sets the writer to null. The comment notes that keys.diskCacheWriter keeps its earlier value when no handle comes back, and that value may be null. None of this logic is wrong. The problem is that the type names tell a reader nothing, so it is hard to follow that a store yields a handle and a writer is built over it.

I'm giving the three classes descriptive names: DiskCacheStore, DiskCacheHandle and ResourceCacheWriter. I'm not adding wrapper types or aliases, because that would leave two names for one thing. The cast, the synchronized block on the store, the e() call and the null branch stay exactly as they are. The method name e() is unclear too, but I'm leaving it so this step stays purely a type rename and the call sites stay easy to check.

Because these are shared classes, every user must move at once. That includes MultiHandler's store and handle use, ModuleProvider, which constructs the store, and probably other places I still need to grep for. The class files themselves need renaming as well. Any reflection, serialization or keep rules that refer to the old names also need a look. A compile of the whole project is the main check. A test should confirm that a null handle still gives a null writer, and that a non-null handle gives a writer built with the clock.